When the trader bonus-output perk raises the amount of a taken trade result, the XP granted for that trade does not reliably reflect the raised amount. The bonus and the XP calculation should work on the same result item, so that the bonus counts toward XP as documented.

Right now the trade handler calls e.getCurrentItem() three times: once for the null check, once to hand the item to applyBonusOutputPerk, and once more for calculateXp. The comment above those calls says the bonus raises the taken item's amount and that this amount counts toward XP. That only holds if both calls receive the same object. getCurrentItem probably returns a fresh stack on each call for this slot. In that case the bonus changes one stack, and calculateXp reads a different one that still has the original amount.

I read the result once into a local ItemStack, null-check it, and pass that same reference to both applyBonusOutputPerk and calculateXp. This keeps the order of discount, then bonus, then XP as it is. It still needs checking whether changing this reference also changes the item the player actually receives. A test should confirm that a trade with the bonus perk active yields XP based on the raised amount.